Editing a saved custom trip is unreliable. When a trip is opened in the editor and a new entry is added under an existing day, the travel bean has nowhere to keep the server-side identity of the trip, its days or its entries. It also drops the trip's status, input date, last-modified date and owner. On top of that, a freshly created trip or day can have no list at all, so adding to it fails. Opening a trip from the custom-trip list, adding an entry and saving should work end to end, without losing existing days or entries.

TravelDetailBean today holds a travel's head fields (ID, title, timg and so on) and a dayList. Each DayListBean has a daytravelname and a scheduleList. Each ScheduleListBean has spotsname, scheduleContext, contentType and pictureimg1. The bean is probably filled from JSON by fastjson. None of these levels keeps a server identifier beyond ID. So when the editor loads a trip from the backend and sends it back, it can't tell the server which day or schedule row an item matches, or which travels record is being changed. The bean also has no place for status, inputdate, lastmodify or userid.

I'll add travelsID, status, inputdate, lastmodify and userid to the head, a dayId to DayListBean and a scheduleId to ScheduleListBean. Each gets a plain getter and setter. Fastjson binds through bean accessors, so matching names are enough for them to round-trip. Which JSON key names the backend actually uses still needs a look on the server side. I'm keeping ID as it is rather than folding travelsID into it, because the two may not mean the same thing.

The other problem is null lists. When FootPrintDetailActivity02 builds a new travel or a new day, it adds straight to getDayList() or getScheduleList(). On a bean made with new or parsed without that key, the field is null. Guarding every caller is possible, but the getter is the one place they all pass through. So I'll make both getters create an empty ArrayList when the field is null, and leave a short comment saying why. The setters still accept whatever they are given, so a later getter call may create a fresh list. I still need to check that ArrayList is imported alongside List.

A test should open the user's trips from CustomActivity and check the count and the newest title. It then clicks into AddTravelActivity, adds an entry under day two through CustomItemAddActivity, and saves. The saved trip should keep its existing days and entries with their ids and contain the new entry. The test should also check that a new day or travel can take items without a null list.